When a backup set misses several periodic scheduled backups, there is no way to send the user one reminder that lists all the missed job times. Only a single-time reminder exists today. Separately, the check that holds back a new restore report while an earlier one is still running is testing the wrong thing, so its result is unreliable.

ReportThreadLauncher already launches reminder reports by starting a thread for the report task and joining on it for a bounded wait. BackupJobReminderTask now takes an optional collection of missed job times and a subject key. When that collection is present, it joins the times into the subject and into the JOBS parameter. So I want a launcher method modelled on the existing backup job reminder launch. It builds the task with a null recipient list, so the task falls back to getRecipients(login), plus the missed jobs and the "jsp.report.missedBackupJobs.jsp.EmailSubject" key. It starts the thread, waits at most two minutes, logs an InterruptedException, and returns report.getEnabled(). I synchronize on backupReminderLock, as the other backup reminder launch probably does, so reminders for the same set do not overlap. A join that times out simply returns whatever getEnabled() says at that moment, which is probably still false.

In the restore report loop, the "previous task not finished" guard calls r.getLocalAddresses(), which has nothing to do with completion. It should ask r.isDone(). A test should check that a missed-jobs reminder lists every job time, and that a restore report is refused while the earlier one is not done and accepted once it is.